Several public methods on the passenger marker controller carry a stray "2" at the end of their names: the getters and setters for pickup and drop-off marker visibility and enabled state, for the passengers bubble, and for the add/remove passenger icons and the passenger count. The toolbar controller has the same problem with its WAV button and WAV info methods. The suffix means nothing, reads like a leftover, and doesn't match the view methods these calls forward to. Please give these methods plain names without the trailing "2", with behaviour unchanged, so callers read naturally.

Each "2" method in this controller is a thin wrapper over the view method of the same name without the suffix. For example, setPickupMarkerVisibility2 calls getView().setPickupMarkerVisibility and then notifyMarkerStateChanged, and getPassengersCount2 just returns getView().getPassengersCount(). Siblings such as setDropoffInfoVisibility and setPassengersCount already have plain names, so the class mixes two naming styles. It's unclear why the suffix exists. Nothing in the code relies on it, so I'm treating it as noise to remove.

The fix is a straight rename with no change in behaviour. I'm keeping every body as it is: the visibility setters still call notifyMarkerStateChanged. The passengers bubble setters, both the plain and the animated one, still check featureToggleRepository.getMaxAllowedPassengersCount() > 1 before forwarding. The doc comment on the animated setter says that at a maximum of 1 or less the requested visibility becomes GONE, and that rule stays. I'm not adding deprecated forwarding methods under the old names. A second name for the same thing is exactly the clutter I'm removing, and every caller can be updated at once.

Inside this class the renamed methods are called from hideMarkers and from the passenger state switch. ACCEPTED sets the pickup marker and the bubble INVISIBLE and the drop-off marker and info GONE. BOARDED sets all four GONE. NO_SHOW resets the count to 1 and makes the pickup marker VISIBLE. Those call sites need the new names, and the order of calls must stay the same, because each marker setter fires its own state notification.

Dropping the suffix can cause a name clash. The class implements at least one interface, and its base, BaseViewController, may already declare some of these plain names. If it does, a method that is a standalone public helper today would quietly become an override or an implementation, or the build would fail on a signature mismatch. I need to check the supertypes for getPassengersCount, setPickupMarkerVisibility and the others before renaming. setPassengersCount(int) and getPassengersCount() differ in name, so those two don't collide.

The same cleanup applies to ToolbarController, where getWavButton2 and setWavInfo2 become plain names. Its internal use in setWavClickListener, which checks the button for null before attaching the listener, needs updating too. Beyond these two classes, every external caller of the old names needs to move over as well. That probably includes the presenters or fragments that drive the markers and toolbar, and the unit tests that mock or verify these controllers. Mockito verify calls and stubs that use the old names will break the test build, so I'll search the whole project for each old identifier, not just fix the compiler errors in main sources.

For tests, the aim is to prove nothing moved. Tests should check that hideMarkers leaves the pickup marker, the drop-off marker, the drop-off info and the bubble all GONE. They should check the visibility each marker part gets in the ACCEPTED, BOARDED and NO_SHOW states, and that the bubble setters forward the requested visibility when the maximum passenger count is above 1. When it is 1 or less, the animated setter should end up at GONE. A test should also confirm that each marker visibility setter still triggers exactly one state-change notification. Existing tests, renamed, should pass without any change to their assertions.